Editors configure SPETextField input modes with bare integers, such as 1 for numeric-only fields and 7 for drive fields. Readers cannot tell what these numbers mean, and a wrong value slips through unnoticed. The launch code field's mode should be expressed by name so its intent is clear.

Right now the launch code field in CmDeviceExecutePalmProgramEditor calls setModel(1). The comment above that call only says the value 1 is passed through as it stands, which explains nothing. The same magic 1 appears in many SPETextField constructors across the editors: uid/gid, timeout, file size and volume fields, all of which hold numbers. One editor uses 7 for a drive field. I'll use the named constants SPETextField.NUMERIC and SPETextField.DRIVE, which carry the meaning at the call site. I could keep the integer and write a better comment, but comments drift, and a named constant lets the compiler and readers connect each use to one definition.

Behaviour must not change. NUMERIC has to equal 1 and DRIVE has to equal 7, or these fields would silently start filtering input differently. That needs checking in SPETextField itself. The stale comment goes, since the constant makes it redundant. The same sweep touches every other editor using bare codes, and in CmTestEditor the raw 0 passed to setSelectionMode becomes ListSelectionModel.SINGLE_SELECTION. A test should confirm that the launch code field still rejects non-digit input exactly as before.